The shared-preference file name, the preference keys and the caller intent-extra key are written out as raw string literals in several classes: the notification listener, the Bluetooth connection, the watch upgrade task and the call receiver. A typo in any one copy would silently break notification settings, reconnection or caller display. These names should be defined once and referenced everywhere, with behaviour unchanged.

Right now NLService reads the caller name with intent.getStringExtra("EXTRA_NOTIFICATION_CALLER"). CallServiceReceiver writes that extra under the same literal when it starts the service. NLService also reads the notification bitmask from getSharedPreferences("PREFS_FENRIRO") under "PREFS_NOTIFICATIONS_SETTINGS". BluetoothServiceConnection and UpgradeWatchTask each repeat "PREFS_FENRIRO" and "PREFS_LAST_CONNECTED_DEVICE". Nothing ties the writer of a key to its readers, so if one copy drifts, the read quietly falls back to its default: 0 notifications, a null device address, or a null caller.

I'll add these names to a shared Constants class in com.fenriro.b55.utils and point every use site at it. I'm using constants rather than a preferences helper because it keeps the change mechanical. The string values must stay exactly the same so settings already stored on devices still read back. UpgradeWatchTask passes a bare 0 as the mode, and Context.MODE_PRIVATE reads more clearly in its place. Any code that writes these preferences, probably a settings screen, still needs a look so it uses the same constants. A test should confirm that each constant equals its old literal and that the caller extra still travels from the receiver to the service.